The conversation screen decides whether to show the voice collapse icon and hide the keyboard from a URI-based call check. Every other caller of the call manager has moved to the renamed participant-based API. This check should use that API too, so the conversation agrees with the rest of the voice UI about when a call is with this contact.

Today onShow asks VoiceCallManager whether it hasActiveCall or hasPendingCall for activity.voiceCallUri. The click listener and ConversationStateUpdater now ask the manager about the participant, through isActiveCallWith and isConnectedWith on otherParticipant. With two sources of identity, this screen could disagree with the button and the action bar about whether the call is with this contact. I am switching to the same pair of checks on activity.otherParticipant so all three share one definition. The URI methods probably go away with the rest of the renames, so this caller has to move in any case.

otherParticipant can be null here, for example if onShow runs before the conversation has resolved its contact. So I guard against null first and treat that case as no call, which leaves the icon and keyboard untouched. Tests should cover three cases: a null participant, an active call with the participant, and a connected call with the participant.